Several names in the game's score and upload code say the opposite of, or something other than, what the code does. The helper that encodes the outgoing score payload is called "unscramble", which misleads anyone maintaining the upload. Names should match behaviour, and nothing the game does should change.

In MainMenu, the static helper currently named unscramble XORs each char with the previous one, and the first with the array length. Its only use here is on the plain "SnowWar;name;score;lg;EN; " payload before toHex, just before it is appended to the score URL. So it encodes outgoing data and never decodes anything, and the name points the wrong way. I am renaming it to scramble and leaving its body and the comment's example untouched. A separate decoding routine would be pointless because nothing here ever reads the encoded form back. The output must stay byte-for-byte identical. A useful test feeds a fixed name and score through the upload path and compares the hex string before and after.

The same cleanup runs through the related classes. SCREEN_NAME_ENTRY is really the state shown while the upload thread runs, so it becomes SCREEN_SENDING. ITEM_HELP becomes ITEM_SENDING and ITEM_PREV becomes ITEM_NEXT_PAGE. The NameEntryForm field slotIndex and parameter i become newScore, and bais becomes dis. Since unscramble is package-visible static, any other callers in the project still need a look so nothing breaks at compile time.